Opening the in-app web page with an address that has no host, such as about:blank, crashes instead of loading the page. Any address the web screen receives should load normally, whether or not it has a host, so these pages stop taking the app down.

The web fragments pull the host out of the address with Uri.parse(url).getHost() and then call startsWith on it to check for a particular site. For an address like about:blank there is no host, getHost() returns null, and that call throws. Whatever was loading the page never gets to hand the address to the WebView. I'm adding a null check before startsWith in both WebViewFragment and WebViewMissionFragment. That way a missing host simply counts as "not that site", and the normal loading path continues. I'm not wrapping the parse in a try/catch or turning blank addresses away early, because the host match is only an optional special case and a hostless address has a real page to show.

WebViewMissionFragment probably has its own tests; this one covers the screen WebActivityTest drives. In WebActivityTest, the test should open WebActivity with the url extra set to about:blank. It then gets the WebView inside the MTWebView under R.id.activity_webview and checks that the last loaded URL is exactly about:blank. That covers both things: no crash, and the address passed through unchanged.